Calling createRecord(nameDetail) on a Record is a stub that always returns null, so callers cannot add new child rows to a detail of a master record. It should return a real new record of that detail, attached to the master's detail records.

Today Record.createRecord ignores its argument and returns null, and its comment says it is not implemented. Anything that wants to build a master with detail rows through the business layer gets nothing back, and probably fails on a null later. The session already knows how to build a fresh record for a table name through BLSession.createRecord, so I reuse that rather than constructing one by hand. That keeps defaults, sequences and the dictionary setup the same as for any top-level new record. Then I file the new record under nameDetail in _detailRecords, so the detail list the master exposes includes it.

The one edge case is a detail that has no list in _detailRecords yet. Then I create an empty ArrayList first and add to it. I don't validate nameDetail here. Whether BLSession.createRecord handles an unknown name cleanly still needs a look. A test should create a detail through a master and check two things: the returned record is non-null and NEW, and the master's detail records then contain that same instance.